When AddItemActivity is recreated, for example after a rotation or a process restore, a second copy of the item fragment is added on top of the one the system already restored. The screen should keep exactly one fragment, so the restored one and its state are not duplicated or hidden.

In onCreate the activity builds a new fragment from editMode and fromSearch and always adds it to binding.fragmentContainer under FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous fragment with that tag, so the unconditional add stacks a second instance in the container. Two fragments then share the tag, and whichever one the other lookups return is probably not the one the user sees. The user's in-progress input in the restored fragment is also buried under a fresh one.

I'd rather check findFragmentByTag(FRAGMENT_TAG) for null than check savedInstanceState. The tag is already how the rest of the activity finds the fragment, and the check covers exactly the case that matters. I'm not moving the fragment construction inside the check. That means a throwaway instance is still built on recreation, which is harmless. The back-press callback setup below has to run on every onCreate regardless of the check. A test should recreate the activity and assert that only one fragment with FRAGMENT_TAG is present, and that it is the restored instance.